The market place detail screen no longer lines up with the news feed view model. The item detail, delete, mark-as-sold and seller thread list events now arrive in the project's common result type rather than the network resource type, so the screen's observers no longer match what they receive. The screen should again react correctly to each state: show progress while a request runs, hide it and display the error message on failure, and on success fill in the item details, confirm the delete, update the sold status and refresh the seller conversations.

Right now the fragment observes newsFeedDetailEvent, deleteNewsFeedEvent, marketPlaceSoldEvent and marketPlaceSellerThreadListEvent and matches on Resource.Failure, Resource.Loading and Resource.Success. It brackets each request with onResponseStart and onResponseEnd and sends failures to handleApiError. The news feed side now produces Result values. The repository, for example, returns Result.Failure wrapping an Exception whose message falls back to the common "something went wrong" string. The Resource branches therefore no longer match what these events carry, and the fragment has to be ported to Result.

The mapping is direct. Result.Failure carries an exception, so I hide progress and pass result.exception.message to displayError. Result.Loading becomes showProgress, and every branch that ends a request calls hideProgress. I could keep onResponseStart and onResponseEnd. But handleApiError is written for Resource failures, so the Failure branch has to change anyway, and using one pair of progress calls everywhere keeps the four observers alike. I also need to import com.garlero.riseliving.models.common.Result. The Resource import stays while anything else in the file still uses it, and that is worth checking.

The success payloads change shape. For the detail, the item is now read as result.data.data and not result.value?.data?.item. That drops the null-safe chain, so I need to confirm that the Success type really holds a non-null wrapper whose data is the market place item. For seller threads, the list comes from result.data.dataList. Because dataList is still read null-safely, a missing list leaves chatList cleared and the adapter notified. The clear-before-refill behaviour stays, so a repeated fetch replaces the threads and does not add duplicates. The delete success still calls updateMarketPlace(true) and does not look at the payload.

The sold event's success branch still reads result.value?.data?.item. Under Result.Success that field probably no longer exists, so this line needs a look against the real Success shape before this compiles. The comment says a success without an item keeps the current response, and that fallback has to hold after the move. The failure message is another edge case. The repository fills in a fallback string, but exception.message is still typed as nullable, so displayError has to accept null. I should also check that every path into these events, not only the one repository method, wraps exceptions with a message. The same repository file renames the submitPollAnswer arguments to pollId and body, which points to the API interface changing along with this work.

A test should push each of the three states through every observer and check three things. Loading shows progress. Failure hides it and shows the exception's message. Success hides it and has the right effect. For detail, that means marketPlaceDetailResponse is set and the details are rendered. For delete, updateMarketPlace(true) is called. For seller threads, two successive successes leave only the second list in the adapter, and a null dataList leaves the list empty without crashing. A sold success with no item should keep the previous response.